In CAcache, the loop that picks the current certificate tracks the highest KN seen so far in a variable named `info`. The name hides what the value is, so readers misread the selection logic. Give it a name that says it holds the running maximum KN. Behaviour must stay exactly the same.

The loop walks the certificates. It clears visited[i] for each one. Any certificate whose 8-byte Id, padded with spaces, is not "IP      " gets CN set to 0 and is skipped. For the rest, a certificate becomes Cur when its KN is greater than the running value and it passes three date checks against t: Db.Cmp(t) <= 0, De.Cmp(t) >= 0 and Di.Cmp(t) > 0. The running value then takes that KN. So the variable is plainly the highest qualifying KN so far, starting at 0. Calling it `info` suggests some status or metadata, which it is not.

I am only renaming it to maxKN, and that is safe because the variable is declared in the for header and lives only inside the loop. Nothing outside the loop can refer to it. The start value of 0, the strict > comparison and the update all stay the same. That means certificates with KN of 0 or less are still never chosen, and when two certificates share the same KN the earlier one still wins. No test should change. Any existing test of which certificate becomes Cur should still pass as it is.